Lines written to the normal log file carry only the tag and the message, so nobody reading the file can tell a warning from an error or a debug trace. Each file entry should name its severity in words (for example "WARN" before the tag), in both debug and release builds, so that saved logs can be filtered and triaged.

Today PrintDispatcher.executeOutput gets an int level from the ILogConfig constants. It uses that level to choose console or file, but then calls NormalManager.writeToFileIfNeeded(tag, msg). The level is dropped right there, so the file writer cannot record it. I plan to pass a typed level instead of the raw int. It will be a small LogLevel enum whose getDesc() gives the word written to the file. That way the file format does not depend on the numeric values of the ILogConfig constants. A private toLogLevel(int) in the dispatcher maps VERBOSE, INFO, DEBUG and WARN to their matches. Anything else falls to ERROR, so an unexpected int still gets a label rather than nothing. The routing stays as it is: debuggable builds print to the console and write to the file, and release builds split on level >= ILogConfig.V.

writeToFileIfNeeded in NormalManager has to take the level and write it ahead of "tag:". Any other callers, such as the throwable path, probably need updating too. A Robolectric test should check three things. A WARN in a debuggable app appears in the normal folder as "WARN tag:debug content:warned". In release, a DEBUG line reaches the file. In release, an INFO message never does.